The settings screen code has small readability problems. In the preference-change handler, the map of saved values has a short, cryptic name, and the version preference lookup carries a cast that adds nothing. I want this cleaned up as part of a wider tidy-up so the code reads clearly and lint stops flagging redundant casts. The settings screen must behave exactly as it does now.

In the preference-change listener, I call sharedPreferences.getAll() and store the result in a local named sP. I then unbox it with (boolean) for the vibrate key and the use-voice key, to enable or disable the ringtone preference and the three voice preferences. The name sP says nothing and sits awkwardly next to sharedPreferences, so I'll rename it to values. I'm keeping the getAll-and-unbox approach and not switching to getBoolean. The comment there relies on a missing key giving null, throwing, and being logged by the catch, and I don't want to change that behaviour in a readability pass. In onCreate, findPreference already returns a Preference, so the explicit cast is redundant and can go.

This matches what I'm doing in the main screen, where I replace raw SDK numbers with Build.VERSION_CODES names and drop needless casts and unclear names. Nothing here changes behaviour. The existing checks still hold and are worth confirming: toggling vibrate disables the ringtone preference, toggling voice off disables the voice preferences, and the version summary still shows "1.10".